When a photo upload fails during booking, the progress dialog on the summary screen never closes. A toast appears, but the screen stays blocked. If a photo cannot be read at all, for example because it was deleted from the phone after being attached, nothing happens and the dialog spins forever. Also, when a customer retries after a failed attempt, such as a slot that was taken in the meantime, the retried reservation can carry rooms from the earlier attempt. The wanted outcome is that failures close the dialog with a message, and a retry books each room once.

In OnGetUploadImageComplete, the error branch only shows a toast with the error text. The progress dialog opened for the chain is left showing, so the customer cannot do anything. uploadImage is worse. If anything throws before the upload call, such as reading a file that no longer exists, the catch only prints the stack trace. No callback ever reaches OnGetUploadImageComplete, so there is not even a toast.

I want every failure to end in one place. The error branch will dismiss the progress dialog if it is showing and then show the toast. The catch in uploadImage will call OnGetUploadImageComplete itself, with a null response and the message "Upload failed", passing along the same roomCount, position and reserveDetailRequest. This way the local failure follows the same path as a server error, and I avoid duplicating the dismissal logic inside the catch. I guard the dismissal with isShowing so that a second error path cannot trip over a dialog that is already closed. I also update the doc comments, because they currently describe the old stopping behaviour.

For the retry, reservationCreateRequest is probably kept across attempts. Its reserve details would then still hold the rooms from the failed run, and adding the first room's detail again would duplicate it. Resetting the details to null at the start of each attempt is the smallest fix. It still needs a check of how later rooms append their details to confirm that this covers them.

Tests should pin down three things. With the backend stopped, the "Request Failed" toast appears and the dialog closes. With the photo file deleted, the "Upload failed" toast appears and the dialog closes. After a slot conflict is freed and the booking is retried, the result lists "Living room" once.